The icon lambdas build their layout modifier from an opaque `j0.n_2.a` value, unlike the other composables now being moved to the public Compose `Modifier` type. I want this class to use the standard empty modifier as well, so modifier handling reads the same across the UI code and is easier to follow.

In `IconLambdas.j`, the local `modifier` is typed as `j0.n_2` and set to `j0.n_2.a`. That is an unclear alias for the empty starting modifier. The same pattern in `SlotComposable`, `ActionLambda`, `SidebarLambdas` and `ConfirmButtonComposable` is being replaced with `Modifier.Companion`, so this class has to follow or it becomes the odd one out. The fix is to import `androidx.compose.ui.Modifier` and declare the local as `Modifier modifier = Modifier.Companion`. I keep it as a plain local rather than inlining it into each of the three branches (clear, more, delete), because those branches probably all use it.

The skip logic, where `obj2`'s low two bits equal 2 while `getSkipping()` is true, does not change. The callees that receive `modifier` probably take a `Modifier`-compatible parameter, but I still need to check that each one compiles with the new type. A test should render each kind, 0, 1 and another value, and confirm that the layout is unchanged.